AlarmReceiver still depends on helper packages that are being folded into the reorganised layout. It imports SleepConfigManager, PermissionChecker and ListUtils from their old packages and goes through a small overlay wrapper to check the draw-over-apps permission. The receiver should use the consolidated config and permission packages and the platform overlay check, so that it builds and behaves consistently with the rest of the app.

When the alarm fires, the receiver checks whether the app can draw overlays in two places. In the first, a true result sets PrefsUtil.LockScreenPrefs.setShowAlarmOnLock(true). In the second, after the SYSTEM_ALERT_WINDOW permission check, a true result writes "SHOW_LOCAL_ALARM_ON_LOCK_ON", and otherwise NotificationHelper.showAlarmNotification runs. Both checks go through OverlayUtils.canDrawOverlays. The new permission.PermissionChecker already answers SYSTEM_ALERT_WINDOW by calling Settings.canDrawOverlays directly. So I call Settings.canDrawOverlays here too rather than keeping an extra wrapper. Settings.canDrawOverlays needs API 23, so I should confirm the minSdk covers it, or check what the old wrapper did below that level. I repoint the SleepConfigManager, PermissionChecker and ListUtils imports to config and permission, matching SleepActionClickListener.

The lock-screen flag write moves from PrefsUtil.putBoolean to putBoolean2, as other callers such as BreathGuideSecondActivity now do. I still need to confirm that putBoolean2 writes to the same preference store that the reader of "SHOW_LOCAL_ALARM_ON_LOCK_ON" uses. If it does not, the alarm would silently stop appearing on the lock screen. A test should pin down three cases: with overlay permission granted, the flag ends up true; without it, the notification path runs; and a missing SYSTEM_ALERT_WINDOW still shows AlarmPermissionDialog.